The dashboard feed sections do not react to feed actions. The shared observer is not a lifecycle-aware observer, so it cannot be registered with LiveData against the view's owner. Tapping an action in a feed section should run that action against the hosting fragment.

ViewUpdater currently implements the project's own Callback type. Its case 7 casts the target to FeedSectionHolder and the value to FeedEvent, and calls perform on the item whenever the event is a FeedEvent.ActionEvent. FeedSectionHolder is moving to androidx LiveData observation and a different event type, with fragment and item exposed as JvmField properties. So the observer has to become an androidx.lifecycle.Observer<Object>, and case 7 has to match what actually gets posted. In this case I cast to ViewEvent, check for ViewEvent.ActionEvent, and call action.onAction with feedSectionHolder.fragment instead of perform on the item. The action needs the fragment to navigate. I keep the other events ignored.

ViewStateObserver and TeaserViewHolder switch to the androidx interfaces in the same way, so the whole set stays consistent. The type/target pairing is still unchecked. A mismatched constructor call throws ClassCastException. A test should post an ActionEvent to a section's events and check that onAction receives the fragment, and that a non-action event does nothing.